In the Import Platform wizard, emptying the library combo (so no library is listed) leaves the platforms of the previously chosen library showing, and the wizard's Finish button does not react when the platform list is replaced. Users can then finish with a stale selection. When the library changes or goes away, the platform list and Finish should follow.

Right now the libCombo modify listener returns early when the combo text is null or empty. The viewer keeps whatever updatePlatformsViewer last put in it, which is the platforms folder listing of the old library. updatePlatformsViewer also always dereferences libProject to get its root dir, so calling it with null would throw. And although it clears descLabel, it never asks the container to re-evaluate buttons. The old selection leaves with the old input, yet Finish still reflects it.

My plan is to let updatePlatformsViewer accept null, meaning "no library", and set a null input in that case. The empty-selection branch of the listener then calls it with null before returning. After the refresh, I call getContainer().updateButtons(), guarded by isCurrentPage(), because the page may not be shown yet while the form is first set up. Doing this inside updatePlatformsViewer covers every caller, not only the listener. A test should check that clearing the combo empties the viewer and blanks the description, and that changing libraries updates Finish's enabled state. It still needs a look whether the viewer's content provider handles a null input.